The ad-loading code in the click listeners uses cryptic local names: `cc` for the context and `adNot` for the ad request. Readers have to guess what these hold. Clearer names are wanted so the click handling is easier to follow and maintain. Behaviour must not change.

In BookClickListener.onClick I take `adapter.context` into a local called `cc`. I pass it to `MobileAds.a` with a SilentInitListener. I then build a `q6.f` from a `q6.f.a_2` and call it `adNot`. Both values go to `c7.a_2.b` along with the unit id string and a BookInterstitialLoader. The names say nothing. `adNot` even reads like "ad notification", but it is the request object handed to the loader. I rename them to `context` and `adRequest`.

This is purely a rename. The unit id, the listener and loader classes, and the order of calls stay exactly as they are. The same pattern appears in CategoryClickListener and CategoryDialogAdapter, so those get the same names. In the adapter, `cc` only aliases the `context` field, so I drop the alias and use `context` directly. InAppUpdateSuccessListener's `it` is just as opaque, so I rename it to `updateInfo`. No test should need to change, because nothing observable differs.